Several global game fields carry names that do not say what they hold, and the same piece of state seems to go by different names in different places. This makes it hard to check that the reset and cleanup code clears what the rest of the game reads. The fields should have clear, consistent names.

In this class, the teardown path nulls cGame.menuObject. The state reset nulls menuObject again, sets active to true, lastKey to -1 and introDone to false. Elsewhere the same roles probably appear under other names. The unit under player control is selectedActor in Actor and cGame25 and hoverTarget in cGame9. The open go-out menu flag is battleActive in cGame25 and introDone in cGame9. With names scattered like this, I cannot easily confirm that a reset clears what Actor.updateSquad or the state-35 input code checks. So I am giving each role one descriptive name: controlledActor, inMenu, followCamera and savedBy. I am not keeping the aliases and syncing them, because that leaves the confusion in place.

The values written here stay as they are: null, true, -1 and false. Only the names change. The declarations in cGame and every other reference have to move with them, and the build will flag any that I miss. savedBy's meaning is still not fully clear to me, so I will check its readers before relying on it. A test should show that after the reset, controlledActor is null, inMenu is false, followCamera is true and savedBy is -1. It should also show that a squad unit in order 3 is not pushed back to state 0 by a leftover controlled actor.